The small callback and runnable classes that dispatch on a numeric kind, such as ResultCallbackAdapter, keep their fields under names like kind_original and payload_original. The suffix says nothing useful and clutters every switch and cast that reads these public fields. Rename them to plain names such as kind and payload, with no change in behaviour, so the dispatch code is easier to read and maintain.

ResultCallbackAdapter stores two public final fields, kind_original and payload_original, and reads them in onResult and deliverResult. In kind 0 it wraps a null result in a FontResult(-3) and hands it to a SignalResult. In the second case it takes FontLoader.lock, looks up and removes the pending callback list keyed by the payload string, and then iterates that list outside the lock. The "_original" suffix tells the reader nothing, and the same pattern repeats in TaskRunnable, RewardedLoadCallback and FullScreenCallback. So I'm renaming the fields in all of these classes together, keeping naming consistent across the kind-dispatch classes.

Here it's a plain rename to kind and payload. The constructor parameters already use those names, so assignments become this.kind = kind. Elsewhere, local copies like "int kind = this.kind_original" go away because the field now carries the name directly. The fields are public, so any outside reader of kind_original or payload_original has to be updated too. That probably only means the other callback classes, but a project-wide search still needs doing. The dispatch order, the null-to-FontResult(-3) fallback and the remove-under-lock behaviour must stay exactly the same. A test should pin down that kind 0 delivers FontResult(-3) for null, and that the pending list for a key is drained only once.